Two problems in the text-to-speech helper. First, rebuilding a voice from its stored description fails when the locale string has only a language and no "_" country part. It should just produce a language-only locale. Second, when long text is split into chunks at terminators such as periods, each chunk ends with one extra character after the terminator. The next chunk also starts with that character, so it gets spoken twice. Each chunk should end exactly at its terminator.

The voice rebuild splits the locale string and always reads Localelangladdr[0] and Localelangladdr[1]. A value like "de" has no country part, so reading index 1 throws and the voice cannot be rebuilt, which the old comment admits. I'll read index 1 only when the array's length is greater than 1. Otherwise I pass an empty string, which gives a language-only Locale. I'm not adding a special path that skips the Voice constructor, because the same constructor works fine with an empty country.

For the chunking, both splitting paths include the character after the terminator. The first adds s.substring(nc, tm+2) unless the terminator is the last character. The second sets carets to tm+2 on the same condition. After each chunk, nc moves to tm+1 (the second path sets it explicitly), so the character at tm+1 lands in two chunks. The fix is to end every chunk at tm+1. The end-of-text branch in the first path then does the same thing as the else branch. I'm keeping both branches and only updating the comments, which keeps the change small. The substring bounds still need care for edge cases: a terminator at the last index, and the path where tm is clamped to s.length() - 1. A test should check that a locale string without "_" rebuilds into a voice with an empty country. It should also check that joining the chunks gives back the original text, with no character repeated at any boundary.